Payment tests need a logged-in player before they can buy anything, but the test host offers no shared way to reach that state. I'd like one call that starts the game, signs in as a guest through the real login popup and hands back the login result the game received.

The test host already has launch, waitFor and awaitGameResult, which wait for a given XLCode to reach the game. A purchase test also needs a logged-in session first, so the helper chains these steps. It launches the game and waits up to 15000 ms for CODE_INIT_SUCCESS. It then calls XLUserPlugin's login and waits up to 10000 ms until DzoPopupLogin's dialog exists and is showing. Then it clicks login_BtnPlayAsGuest and returns what awaitGameResult gives for CODE_LOGIN_SUCCESS.

I drive the popup button rather than calling a lower-level login routine. That way the test follows the path a player takes, and the result comes back through the same game callback. The wait checks for a null dialog before checking isShowing, because the field is probably unset until the popup opens.

A Google Play purchase test should call this helper first. It should then assert that CODE_PAY_SUCCESS, and the coin info that follows it, reach the game.